Many update and edit screens start the lookup picker with a hard-coded request code, 1026, copied into each one. Changing that code or matching results means hunting down every copy. All lookup launches should share one named, central request code so they stay consistent.

In BusinessActivityUpdate, the lookup launcher puts lookupDef and lookupParentLayout into MetrixPublicCache and then calls startActivityForResult(intent, 1026). The same literal appears in ContactUpdate, CustomerUpdate, AttachDocument, BusinessLeadContactUpdate, BusinessLeadUpdate, BusinessOpportunityUpdate and CorrectErrorMessage. A comment in AttachDocument says 1026 is handled by the default branch of the superclass's onActivityResult, so the result handling depends on the number matching. I plan to use MobileGlobal.GET_LOOKUP_RESULT and import com.draterio.fndmob.android.global.MobileGlobal in each file. I would rather reuse a shared global than add a per-class constant, because the handler lives in common code.

The main thing to confirm is that GET_LOOKUP_RESULT still equals 1026, or that the superclass handler compares against the same constant. If it doesn't, lookup results will silently drop. The comments that still say "request code 1026" should probably be updated too. A test should open a lookup from one of these screens, pick a row, and check that the chosen values fill the target controls.